In the drug list, a drug with no tags sometimes shows the tags of a different drug. This happens when a row is reused while scrolling. Drugs with an empty tag should show no tags at all, so users aren't misled about what a drug is labelled with.

In DrugAd's getView, the tag flow layout holder.tfl_tag is filled only when drug.tag is non-empty. That branch splits the tag on commas and sets the layout up from the pieces. When the tag is empty, nothing touches tfl_tag. A recycled convertView therefore keeps whatever the previous drug put there, and the stale tags stay on screen.

I'll handle the empty case by setting tfl_tag to GONE. In the other branch I'll set it back to VISIBLE, because a row hidden for an empty-tag drug can be reused for a tagged one. I could instead clear the layout's contents with an empty adapter. Hiding it is simpler, though, and it also collapses the space the layout takes up. A test should scroll a list that mixes tagged and untagged drugs. It should check that untagged rows show no tags and that tagged rows still show theirs after reuse.